The friend picker dialog loses the player's work when it is rebuilt. After a rotation, the friends ticked so far are thrown away and the original preselection comes back. After the process is killed and restored, the system rebuilds the dialog without its preselected friends and without its maximum, so the limit on how many friends can be picked is gone. The picker should keep the friends picked so far across a rotation. After a process restore it should start again from its preselected friends and still enforce its maximum, so players never lose choices or pass the limit.

Today SelectFriendFragment receives preselectedFriendsIds and maxSelectedItemsCount as constructor parameters held in private vals. In onViewCreated it calls viewModel.preselectFriends with them every time, and its own comment says preselection is reapplied whenever the view is rebuilt. That is the rotation bug. The view model survives a configuration change and already holds the friends picked so far, but the new view resets it back to the preselection.

The process-restore bug is a different problem. When the system recreates a fragment it uses the no-argument constructor, so the defaults apply: an empty list and -1 for the maximum. The values the caller passed are lost, and a fresh view model gets preselected with nothing and no limit. One piece of state the system carries across that boundary for us is the fragment's arguments bundle. So the constructor parameters should stop being fields and go into arguments from an init block. I will store the ids as a long array and the maximum as an int, then read them back with requireArguments() in onViewCreated. On a system recreation the init block runs again with the defaults, but I expect the FragmentManager to restore the saved arguments over them. That still needs checking, and the test will exercise it.

For rotation, I only want to preselect when the view model has no state yet. Checking viewModel.stateLiveData.value == null seems the simplest signal. A surviving view model already has a value, so nothing gets reset. A brand-new one, either on first show or after process death, has none, so it is preselected from the arguments. I could keep a flag in savedInstanceState instead, but the view model's own state is what really tells us whether preselection has already happened. A flag could also get out of step with the view model in the process-death case, where the saved state exists but the view model is new. I should confirm that stateLiveData starts out null rather than holding an initial state. If it starts with a value, this guard would never preselect.

There are edge cases. A caller passing an empty list still stores an empty array, so the `!!` on getLongArray holds. The -1 default for "no maximum" also survives the round trip as an int. Callers that use the two-argument constructor need no change, because the public constructor signature stays the same.

The test should set up three saved friends, show the picker through the constructor with Sam preselected and a maximum of 2, and tap Alex so the button reads "Play with 2 friends". After controller.recreate() the fragment found by the "friends" tag should still read "Play with 2 friends". Then I save the instance state, destroy the activity, and build a new activity from that bundle. The restored picker should read "Play with Sam", and tapping Alex and then Robin should show "No more than 2 friends", which proves the maximum came back from the arguments.